The live chat poller in the content layer depends on a handler type from the player package. That couples content code to the player and keeps it from building without that package. The poller should accept any plain callback for chat results. It should work with whatever its host's suppliers actually return: a session id, a chat id and an HTTP client. Cancelling the poller must still stop the current poll, abort any request in flight and drop scheduled work.

Today LiveChatPoller takes a `ChatResultHandler` from `dev.prilaria.tv.player` as its `player`. It reads `startId`, `chatId` and the HTTP client straight from `chatHost.idProvider`, `chatHost.preferences` and `chatHost.clientProvider`, treating their `current()` results as typed values. My plan is to type `player` as a plain `Function1<*, *>` and drop the player import, so the content layer no longer reaches into the player package. `DispatchSupplier.current()` probably yields an untyped value, so I cast at each use: `Long?` for the id, `String?` for the chat id, `Call.Factory` for the client before `newCall`. A cast is lighter than a typed supplier for each use, though a wrongly wired supplier now fails at runtime and not at compile time. Where `player` is invoked needs a look, since a star-projected function type cannot simply be called with a value.

In `cancel()`, the `cancelled.getAndSet(true)` guard still lets only the first caller through. For the nested `currentPoll`, I set its `cancelled` flag directly and do not call its `cancel()`. That keeps this teardown from depending on whatever the inner object's `cancel()` does. The flag is what a not-yet-started fetch checks, so it still bails. The rest of the teardown is unchanged: abort `activeCall`, remove `pollTask` from `chatHost.handler`, clear `pendingContinuation`.

Alongside this, `ResponseBuilder` and `AccountActions` move `requestExecutor` from the type `a1.m_2`, whose meaning is unclear, to `app.dispatch.ComponentHolder`. `ResponseBuilder` also exposes it through `getExecutor()` for the comment and chat actions. Tests should pin down three things. A cancel before a fetch starts stops any request from being issued. A cancel mid-fetch aborts the call. A second cancel is a no-op.